When a listener uses the session's seek forward and back buttons, the steps should follow the seek amounts set in settings. Seeking to the end should mark the episode played and, with continuous play off, stop playback. Today stopping at the end does not work reliably.

Today, before an episode is marked played, MarkPlayedContinuation reads the first settings snapshot to decide on continuous play. When it is off, the continuation launches a WidgetAction with case 1 on the IO dispatcher. But WidgetAction only knows cases 8 and 9, so case 1 throws IllegalArgumentException. Even with that case in place, the stop would run off the player's main thread. CustomSeekController also takes an unclear bj1 dispatcher where the settings DataStore is what the continuation actually reads.

I'll have CustomSeekController take the DataStore. I'll give WidgetAction a case 1 that calls stop() on the controller. The stop will run via withContext on UiDispatchers.dispatcher rather than a hand-rolled launcher on IO. I'll also rewrite the continuation's body as a plain suspend function that uses first() and a direct markAsPlayed call. A null episodeId still throws.

The test sets seek forward to 4 s, seek back to 2 s and continuous play off. It waits for those settings and for a prepared episode. From 1,000 ms it expects 5,000 after one forward step and 3,000 after one back step. Two more forward steps should then reach the end. At that point the episode must become markAsPlayed in the database and the player must reach STATE_IDLE.